The string helpers in Utilities and the checksum routine in FletchersChecksum use local variable names that say nothing about what they hold. The buffers in the two replace methods are called rc, the start-of-segment index in split is indexl (easy to misread as index1 or confused with index), and the returned checksum array is called ok. Readers have to trace the code to see what each one is for. Please give these locals descriptive names so the code reads on its own, with no change in behaviour.

Both replace overloads build their output in a StringBuffer named rc. They walk the input with indexOf, append the text before each match and then the replacement, and finally append the rest of the string. split keeps two positions. index is the next separator, and indexl is where the current node begins. Each segment between them goes into a Vector, and the tail is added after the loop. The names are the only problem. rc suggests a return code, and indexl sits next to index and reads like a typo.

I'll call the buffers result, which is what they become when toString runs. I'll call indexl nodeStart, since it marks where each node begins and moves to index + sepLength after each separator. In FletchersChecksum the two-byte array ok becomes checksum, which is what the method returns. split already has a local result for the final String[] array, so I'm not reusing that name there. In the replace methods result doesn't collide with anything. Each rename has to cover every use in its method, including the final append after the loop and the indexOf call that advances the search.

These are pure renames. Every loop condition stays as it is, including the start >= original.length() break in the single-replacement version and the index < replace.length guard in the array version, and so does every return value. Existing tests for replace, split and the checksum should pass without edits. Cases worth keeping covered are a pattern at the very end of the string, more matches than replacements, and an input that has no separator at all.